The generated JSON adapters for worker degrees, degree types, mission details, perks sections and job offer pages import Moshi's internal `Util` under its bare name. They call its `unexpectedNull` and `missingProperty` helpers directly as `Util`. We want all these adapters to reach those helpers through one shared local name instead, applied the same way in every adapter. Parsing behaviour and the error text must not change. A missing or null `degree` must still make `fromJson` throw with the same joined messages. Consistency across the adapters matters more than the name chosen.

In `WorkerDegreeOutputJsonAdapter` the reader loop collects error messages instead of throwing early. A null `degree`, `status`, `__type`, `objectId` or `className` appends `Util.unexpectedNull(...).message`. A null `degree` also sets `degreeNullReported`. After the loop, a `degree` that is still null and was never reported as null gets `Util.missingProperty(...).message`. Then everything is joined with newlines into one exception. Every error path goes through the bare `Util` name from `com.squareup.moshi.internal`.

What is needed is that all the adapters refer to that helper under one agreed local name, `EventModel`. The reason the bare `Util` is unwanted probably has to do with the name sitting badly next to other project code, but that still needs a look. I'm keeping the import of `com.squareup.moshi.internal.Util` and giving it an alias, rather than copying the two helpers into a project class. Wrapping them would mean re-creating their message format by hand, and the thrown text could drift. An alias changes only names at compile time. The calls and their arguments stay the same, for example ("degree", "degree", reader) and ("data_", "data", reader).

Once `Util` is imported under an alias, the bare `Util` no longer resolves in that file. So every use has to move over, including the `missingProperty` call after the loop, or the file will not compile. The same edit is needed in the other adapters: `DegreeTypeOutputJsonAdapter`, `MissionDetailAddressOutputJsonAdapter`, `MissionDetailPerksSectionOutputJsonAdapter`, `JobOfferListPublicPageOutputJsonAdapter`, and probably more that use the helpers. I'll search the module for remaining `Util.` references. Some of these adapters pick `missingProperty` or `unexpectedNull` in ways that look swapped compared with this file. This is a rename only, so I'm not touching which helper each branch calls.

Tests should pin down that the messages stay byte-for-byte the same. A JSON object with `"degree": null` should give the unexpected-null message and no missing-property message. An object without a `degree` key should give only the missing-property message. Several null fields together should give newline-joined messages in field order. A build of the whole module is the other check that no bare `Util` reference is left.